The progress screen holds bare numbers where platform constants belong: a window flag of 128 in onCreate and a menu id of 16908332 in onOptionsItemSelected. It also has needless casts when it registers and clears itself as the progress listener. Readers have to look these values up to know what the screen does. The code should say what it means, with behaviour exactly as it is today.

In onCreate, ProgressActivity calls getWindow().addFlags(128), which keeps the screen on while rendering runs. onOptionsItemSelected compares the item id to 16908332, the toolbar home/up item, and calls onBackPressed before passing the event to super. These literals are the values of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and android.R.id.home. I'm swapping in the named constants, which means importing android.view.WindowManager. The framework defines these values, so the compiled behaviour is the same. Putting a comment next to each number is the other option, but it would still leave a magic number that can drift away from its comment.

onResume passes (ProgressListener) this to setProgressListener, and onStop passes (ProgressListener) null. The class implements ProgressListener, so the first cast does nothing. The second only matters if setProgressListener is overloaded, so I should check MyApplication before dropping it. If there is just one signature, a plain null resolves the same way. The register-in-onResume and clear-in-onStop pairing stays as it is, and so does the check in onStop for whether CreateVideoService is running. There is no logic to test. A quick manual check is enough: the screen stays awake during rendering, and the toolbar up arrow still goes back.